The schedule module has several screens with no test coverage, and one of them breaks. Opening the add-to-do screen fails at startup because two of its views are used before they are looked up. The four-quadrant view, reached from the drawer on the schedule tab, is also untested, including whether the tab keeps that view when opened again. So is the month statistics page. I want the add-to-do screen to open. It should save a typed to-do on send and ignore an empty send. All three behaviours should be covered by tests, so regressions in these screens show up.

In AddTodoActivity's setup, writeNextTv.setVisibility(View.GONE) runs right after the toolbar views are looked up, but writeNextTv is never assigned with findViewById. sayFinishTv isn't assigned either. That is probably a null dereference as soon as the screen starts, so the screen can't open. The fix is to look up R.id.write_next_tv and R.id.say_finish_tv alongside the other views, before the visibility call. Binding them where the other views are bound is simpler than guarding each use with a null check. A null check would hide the missing binding, and the hint views would never work.

The add-to-do test opens "/schedule/add_todo" and fires IME_ACTION_SEND on edt_content with nothing typed. After letting the loop settle, it checks two things: todos() is still empty, and the activity isn't finishing. Then it sets "Buy stamps", lets the loop settle again, sends, and waits until the stored titles contain it. The screen probably reads the text through a watcher as the user types, so the settle step between setText and the send matters. Without it the send could see stale text. This test is what would have caught the unbound views, because simply starting the activity exercises that path.

For the quadrants, the test adds a "Dentist" schedule and opens "/schedule/record_all_main". It clicks record_main_frag_setting_iv to open the drawer, then right_btn to switch to four quadrants, and waits for the title to appear in a quadrant. It then opens the tab a second time and expects the quadrants again, not the plain list. That pins down that the choice persists. I need a helper that finds the first TempQuadrantView under the decor view and collects titles from every RecyclerView inside it, reusing todayTitles. The edge case is that the view may not exist yet, or may exist but be hidden. In both cases the helper should return an empty list rather than throw, so waitFor just keeps polling until the quadrants actually show.

The month statistics test opens "/schedule/statics" and moves the ViewPager (mViewPager) to index 2. It takes rv_list from the MonthStaticViewFragment page. I key off the fragment class rather than trusting the index alone, so if the pager order changes the lookup fails plainly. The test waits until the adapter has at least as many items as the current month's maximum day count. Then it lays the list out and checks that today's day-of-month number is among the drawn texts. The bound is "at least" because the adapter may carry extra rows, such as headers or padding days.

Everything else stays as is. The new import of TempQuadrantView is needed for the helper. The existing helpers — open, page, layOut, texts, views, todayTitles, titles and todos — are reused unchanged. I still need to check that right_btn is the drawer's four-quadrant control, and that the quadrant mode is stored somewhere that survives reopening the tab.